The person plotting fragment no longer builds: its call that gives the collect data adapter the per-column image width does not resolve against the adapter as it is now declared. It should compile again, with each grid column sized exactly as before.

Right now the fragment reads the screen width, subtracts 48dp converted with DisPlayUtil.dip2px, divides by three, and passes the result to mCollectDataAdapter through setImage_with. That call comes before the RecyclerView gets its fixed size, layout manager and adapter. The adapter probably exposes image_with as a Kotlin property. If so, Kotlin code cannot call the JVM-style setter by name, and the call is an unresolved reference. I want to confirm the property is a var and that its type matches the Int returned by the arithmetic. If the types differ, the build still fails after the rename.

I could add an explicit setter function to the adapter so the Java-style call keeps working. That widens the adapter's API only to keep one odd call site alive, so I would rather use plain property assignment and leave the adapter alone. The formula and its position before the adapter is attached stay the same, so layout should not change. This fits the wider compile cleanup, where EventMessage now takes an explicit type argument and a trailing lambda brace moves onto the call line. A check should pin two things: the fragment compiles, and the adapter receives (screen width − 48dp) / 3 before it binds any item.